On the Recents screen, "clear all" empties the Recent table, but the list stays full of the old entries and the empty-state placeholder never appears. The list should empty at once and show the placeholder, so users can see that their history is gone.

When the clear dialog is confirmed, FragmentRecent dismisses the dialog, reads getAllRecent into recentList, calls deleteVideos, and then shows an interstitial. Nothing tells the recent pages that the table changed. Removing a single row already posts RecentListChangedEvent, and that makes the recent lists reload. Clear-all does not post it, so the pages keep showing stale rows. The simplest fix is to post the same event right after deleteVideos. That way clear-all uses the same reload path the pages already subscribe to, and I avoid reaching into the pager's fragments by hand. The event's doc comment should also be updated to cover the clear-all case.

One edge case worries me. The pages live in the activity's fragment manager. After the user leaves Recents and comes back, earlier pages may still be subscribed, so they react to the event, and a tap may start more than one player. RecentPagerAdapter should drop itself from the RecyclerView when the host view is destroyed. A test should open Recents three times, then check that a tap starts exactly one PlayerActivity. It should also check that clear-all leaves the adapter with zero items and makes imageViewPlaceHolder visible.